Account requests break when a user types certain characters. A username, password, search term or other field containing '&', '=' or a space is pasted straight into the request text. The server then splits the value wrongly: it loses part of the value, or it sees a parameter nobody sent. Selecting, logging in, logging out, registering, checking a name, searching users and listing logged-in users are all affected, and the app-listing request has the same problem. Every user-supplied value should reach the server exactly as entered, whatever characters it contains.

Every request method in AccountServer builds its parameter string by hand. It starts with a fixed "method=..." prefix, then loops over the values list, appending each key, "=", the raw value and "&", and finishes with the last pair without a trailing separator. selectUser concatenates the username directly. The finished string goes to requestHttp in ComServer. That method encrypts it with LbEcrypt, appends it to the URL and fetches it with LbHttp.httpGET_UTF8. The encryption wraps the whole string, so once the server decrypts it, it probably parses the plain text as an ordinary query string. That parsing step is where values go wrong.

The cause is that a value is never escaped before it sits between separators. A password like "a&b=c" turns into an extra field. A search phrase with a space may be cut off or misread, depending on how the server treats it. Nothing on the client distinguishes a separator the code wrote from one the user typed.

I can't fix this inside requestHttp by encoding the whole string. By then the real '&' and '=' separators are mixed in with the values, and encoding them would break every request. The escaping has to happen per value, at the moment it is concatenated. ComServer is the shared base for AccountServer and AppServer, so I'll put one small protected static helper there. It runs URLEncoder.encode with UTF-8, and each call site wraps its value in it. The keys are fixed names chosen by the code, so they stay as they are. The same goes for the "start" number in getuser_loginapp, since an int can't contain these characters.

Edge cases. A null value currently concatenates as "null". I'll keep that by passing String.valueOf(value) to the encoder, so it doesn't throw. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw value keeps the old behaviour in that case. URLEncoder turns a space into '+' rather than "%20". A standard query-string decoder on the server turns '+' back into a space, but I still need to look at how the server decodes after decryption. If it never URL-decodes, every encoded value arrives literally and logins would start failing. Non-ASCII names become percent-encoded UTF-8 bytes, which matches the UTF-8 transport already used.

Beyond this class, AppServer's getapps loop needs the same wrapping. Any other subclass of ComServer that assembles parameters the same way probably needs it too, so I'll search for every concatenation of getValue() into a param string. I also want to check whether any caller already encodes its values before putting them in the list. Encoding them again here would double-escape them.

A test should build a parameter string from values containing '&', '=', a space, '+', '%' and a non-ASCII character. It should show that the string handed to requestHttp, before encryption, has each value escaped while the separators and keys stay literal. A round trip through a URL decoder should give back the original values exactly. A null value should produce the text "null". Ideally there is also a login or register check against the server with such a password, to confirm the server decodes what it now receives.